The ad manager code still points at the old `links.LinkOpener` package. Its dialog confirm callback is also typed against an unclear fragment class name, `androidx.fragment.app.c_2`. Both should refer to the real, readable types so the file compiles against the current module layout and reads clearly.

In `AdManager`, the add-section confirmation dialog builds a `DialogCallback` whose `onConfirm` override takes an `androidx.fragment.app.c_2`. That name is unclear. Other callers of the same callback interface, in the settings density screen and the section invite helpers, are moving to `androidx.fragment.app.DialogFragment`. If this override keeps the old parameter type, it probably no longer matches the interface signature and stops compiling. The same goes for `LinkOpener`: sibling files are switching their import from `links` to `app.ads2`, so this file has to follow.

Renaming the parameter type is enough. The body only calls `FlipboardUrlHandler.addSectionFromUrl(activity, uri)` and never touches the fragment, so behaviour stays the same. There is no reason to add an adapter or alias, since the shared interface changes everywhere at once. Other `DialogCallback` overrides and `LinkOpener` uses in the project still need checking. A build is the real test, plus a check that confirming the dialog still adds the section.